When choosing an image with no "set as" handler installed, the wallpaper is set from the stream first and the wallpaper picker is opened afterwards. Wanted: use the picker when one exists, and set the wallpaper from the stream only when none does, without doing both.

The tests in this file and in the detail screen's tests are named for the old order: "the stream is set, then the picker is used". That means the wallpaper gets written directly and then the user is sent to a picker anyway, which is redundant. I am reversing the priority so the picker is tried first and the stream write becomes the fallback. Both test methods get the new name, withoutSetAsHandlerThePickerOrElseTheStreamSetsIt, and their bodies probably need a look to match the new order.

The picker test installs a wallpaper picker, chooses the first item and checks that the next started activity carries ACTION_SET_WALLPAPER. It also asserts that the activity is not finishing. I am dropping that assertion and the now-unused assertFalse import, since whether the screen stays open once the picker is handed off is not what this behaviour is about. The test should still pin down that the picker is launched. Separately, the launcher-style start helper should wait until the last thumbnail has a drawable instead of sleeping a fixed time, and it should print the support action bar's title.